The observability agent no longer matches the API of the observability library it is built on, so the module fails to compile. Its configuration builders, the screen and HTTP metric calls, and the debug log call all use argument names, and in one place a wrapper type, that the library does not accept. The agent should build again against the library as it is, with the same behaviour: screen load times, HTTP timings and codes, and debug logs with their properties still reach the service. This matters because nothing else in the app builds until it does.

The agent builds a lazy `ObservabilityService` from a `Configuration.Builder`. It feeds that builder a `BaseObservabilityConfig`, a `LogcatConfig` and an `ItxO11yConfig`, and then wraps `sendMetric` and `d` for the rest of the app. Most of these calls use named arguments. The base config gets `debugLevel`, `httpToMetricUriPatternListWhitelist` and `higherScreenFlow`. Both provider configs get `logLevelList`, and the O11y config reads `secretsProvider.getAppId()`. `Metric.SCREEN` gets `screenName` and `duration`. `Metric.HTTP` gets `urlPath`, `responseCode`, `requestTimeInSeconds` and `responseTimeInSeconds`. The debug log passes `Properties(properties)`. None of these line up with the signatures the library exposes, so the build breaks at each call.

The fix is to rename the arguments, not to add a compatibility layer. The builder takes `baseObservabilityConfig`. The base config takes `minLevel` and `uriPatterns`. Both provider configs take `filters`, and the O11y config takes `applicationId`. The screen metric takes `name` and `loadTime`, and the HTTP metric takes `uri`, `code`, `requestTime` and `waitingTime`. The values stay the same, so the wiring is unchanged. That covers VERBOSE as the minimum level, every level to logcat, only DEBUG and ERROR to the O11y provider, and the `maxCommon = 50` limit. The one thing with no counterpart is `higherScreenFlow = true`, which I drop. I still need to check what the library does by default there, because screen-flow behaviour could change quietly.

The log call needs more care. The `d` method takes a plain map, so the `Properties` import goes away and I convert the collection with `associate { it.key to it.value }`. The incoming `properties` is probably a list of `Property` items. If two items share a key, `associate` keeps the last one, which is probably fine for tags but is worth knowing. An empty list gives an empty map. Reading `secretsProvider.appId` as a property assumes the provider exposes it that way, and I need to confirm that.

The callers move with it. The repository calls `sendScreen` with `screen =` and `sendLog` with `handlerName =`, so those become `screenName =` and `name =`. It also reads the version through `appConfigProvider.getVersionName()`, which becomes `appConfigProvider.versionName`. Elsewhere in the same build, the OAuth code has the same kind of drift. The Zenit mapper uses the wrong field names, the `extra` map has to allow null values because `TP_EXECUTION_ID` and `TP_TITLE` map to null, and `isUserLogged` is a function. The auth manager exposes getters instead of properties, and `configure`, `logout` and `OauthLoginResultModel` use different argument names. `OauthRepositoryImpl.getAccessToken` also has to become nullable, because the service agent already returns `String?`. I fix all of these together so the whole module compiles.

A test should mock `ObservabilityService` and check four things. `sendScreen` should produce a `Metric.SCREEN` whose name and load time are the values passed in. `sendHttp` should map the path, code, start time and waiting time into the matching HTTP fields, with the method and error type coming from the existing helpers. The log call should pass a map with every property's key and value. The `ItxO11yConfig` should filter to only DEBUG and ERROR.